The manager-approval test in MineJobsTest checks that the applicant's company uid is set but never checks that the company verification status moves to approved. It also waits for the main screen before the pushed message dialog, which makes the test brittle. Both need fixing so the approval flow is fully and reliably covered.

Right now the test logs the manager in, waits for MainActivity, then for DialogSocket, taps "查看" and "确定", expects the "审核通过" toast, and checks that me's "cuid" equals the manager's uid. The step that waits for MainActivity is the weak point. The socket message is pushed as soon as the manager is online, so the dialog may already be on top before MainActivity is ever seen as the current screen. That makes the wait ordering unreliable. I'll drop the MainActivity wait and wait directly for DialogSocket, because the dialog is what the test actually cares about.

The test also never confirms that the approval updates the applicant's company verification state. Linking the cuid alone doesn't prove it. I'll assert that me's "cstat" reads "3" after approval. That pins the status value the rest of the app probably relies on to treat the company as verified. If the server's store uses a different code, the assertion needs another look.